The clip pager adapter still refers to the old shared pager helpers, the infinite vertical scroll behavior and the clip-specific diff callback. The rest of the pager package has moved to the newer shared scroll listener and generic page diffing. The adapter should build against and use the current shared pieces, so it behaves like the other pagers and stays consistent with the surrounding refactor.

Today ClipPagerAdapter keeps one cached InfiniteVerticalScrollBehavior. When it is not embedded, it creates that behavior on attach from the RecyclerView's LinearLayoutManager. On detach it lazily creates one again if none exists, so when not embedded, removal targets the same instance that attach added. When clips are replaced, it swaps the list first and then dispatches a DiffUtil result computed with ClipDiffCallback. The surrounding pager code is being reworked: the page-change callback now works against StoryPageFragment, the view model selects clips directly, and the factory casts the values its providers return. The adapter should use the shared InfiniteScrollListener and PageDiffCallback in place of its clip-specific types.

I am keeping the structure as is: the nullable cached field, the ?: with also on both attach and detach, and the ordering where clips is assigned before dispatching. The comments about identity and ordering still hold, and those are the subtle parts. I am only retyping the field and the two constructions, and passing the same layoutManager argument. Before I rely on it, I still need to check that InfiniteScrollListener takes a layoutManager parameter and is a RecyclerView scroll listener. I also need to check that PageDiffCallback accepts two lists of RollingClip. A test should pin down that detach removes the same listener instance that attach added. It should also pin down that diff callbacks read the new clips list.